On the home screen, the score ring gauge should be announced to screen readers with the score in words, such as a sentence describing the current score. This should work in both the wide and the compact layouts, so people using TalkBack can understand their score without seeing it.

Inside HomeBoxContent there are two branches. One uses a horizontal gap of 24f. The other uses 12f or 16f depending on `small`. Each branch calls HomeRing(score, wide, small, context, tones, signature) and then HomeWords with the same arguments. Nothing at these call sites gives the ring a content description. It is probably meant to read as a single gauge whose meaning is the score, but as far as I can tell an accessibility service has nothing useful to say about it.

I plan to move the ring's drawing and its semantics into one small holder, RingLambda. It takes the same six arguments and is invoked with run(). A helper on the semantics side sets contentDescription from the score's wording. Both branches must switch to the new call, otherwise one layout stays silent. HomeWords is not affected. I still need to check whether HomeRing has any other callers before I retire it. A test should check that the ring node exposes the expected description in both the wide and the small layouts, and that the description changes when the score changes.